The character-count hint for the 800-character content field gets its text color from raw negative integers, -65536 and -16777216. A reader has to decode these as red and black. The color literals should say what they mean, and the red-above-800, black-otherwise behavior must stay exactly as it is.

In ContentCharCountWatcher, the text watcher computes a total length `tot`. When `tot` exceeds 800, it sets `owner.numHint` to -65536, which is opaque red 0xFFFF0000. Otherwise it sets -16777216, opaque black 0xFF000000. Then it formats the `edt_800_hint` string with `tot`. The nearby comment already spells out which color each number means, which shows the literals themselves are the problem. Swapping them for `Color.RED` and `Color.BLACK` from android.graphics.Color, plus the import, keeps the same int values and makes the meaning obvious. I prefer that to adding local constants, because the framework already names these colors. The same literals turn up in sibling watchers and adapters, so I'm making the same substitution there for consistency.

The threshold comparison stays strictly greater than 800, so exactly 800 characters still shows black. Nothing else in the watcher changes. A test should pin this down: at 801 characters the hint color is 0xFFFF0000, and at 800 and 0 it is 0xFF000000.